The document library's main view items cannot give the views most of what they ask about an item. There is no id, link, version label, workflow step, checkout owner, rendition or download link, or security group, so those columns and actions have nothing to show. A repository's root folder has no node in the repository, so it cannot be listed or browsed into at all. Items also take their connection from the repository as a whole, not from the node they stand for. Every item should answer these questions, falling back to sensible values, and a repository root should appear as a plain folder.

Today AbstractItemBean is built only from a repository Node. It records the content id, name, title, path, whether the item is a file, and a transient DocumentDescriptorEx that describes the item to other services. The content id takes its connection from repositoryLogic.getConnectionName(), which does not depend on the node. The view interface needs much more than this: an id, a URL, version information, workflow and checkout state, rendition and download links, security flags, and whether the item is a synthesized folder. No implementation supplies these, and nothing can stand for a folder the repository holds no node of, such as its root.

I will put the new getters in the shared base class rather than in each subclass, because they all come from the same two sources. The content id gives the id through getUUID(). The descriptor gives the URL, the inline preview URL, and the metadata attributes. I will add one private metadata(name) helper that reads dRevLabel, dWorkflowState, dCheckoutUser or dSecurityGroup from the descriptor's attributes and returns null when a value is missing. Most other answers are fixed by what the library supports. isVersion is false because the views list the latest revision. The markup counter is 0 and there is no thumbnail. Editing links is allowed for files only. Security support follows from whether a security group is present, and the public-user and spaces-user flags follow the same rule.

The descriptor is transient, and it is null after deserialization or when no node backs the item. Every getter that reads it must therefore check for null, and the attributes map can itself be null. The version label and workflow status fall back to "" rather than null, so isInWorkflow can test for empty. A checkout user that is empty counts as no user. Web renditions and the native download link are null for folders. The web rendition file name is the item's name only for files. The getter name getWebRendtionFileName is misspelt, but it has to match the interface as declared, so I keep it.

For roots I will add a second protected constructor that takes a JCRContentID. It names the folder after the id's connection, takes its path from the id, and sets the resource type to "folder". The parent, publish date, author and descriptor are all null. Whether the item is synthesized should be an explicit mark rather than inferred from a null descriptor, because a real node can also fail to yield a descriptor. So I keep a set of capability strings with an addCapabilities method, and isSynthesized checks for IS_SYNTHESIZED. The constructor itself does not add the mark, so the subclass that builds a root has to call addCapabilities.

Other work follows from this. RepositoryLogic needs a getConnectionName(Node) overload, and existing implementations probably need updating. getDisplayType reads DOCUMENT and FOLDER from DoclibUIResource, and I still need to check that the bundle has those keys. The interface gains the matching method declarations. Any pages that should stop acting on synthesized roots are probably elsewhere and still need a look.

A test should check several things. A synthesized root must carry the connection name as both its name and title, be a folder, have a null parent and URL, and report isSynthesized only after the mark is added. A file with metadata must return its label, workflow state, checkout user and security group. Blank workflow and checkout values must give "", false and null. Folders must have no renditions. An item without a descriptor must not fail.